PersistentCookieJar stores and loads its cookies through a store with an unclear name and methods called e and a, so it is hard to see what the jar does or rely on it. The store should have a readable name and clear add and get operations, with cookie behaviour unchanged.

Today PersistentCookieJar holds a public field of type oh2, built from the application context. It calls e(httpUrl) in loadForRequest and a(httpUrl, item) for each cookie in saveFromResponse, skipping null or empty lists. Nothing in the jar says what those calls do, so anyone reading or extending the jar has to dig into the store. I want the store to be a readable class whose methods say what they do. It keeps cookie strings in a private "cookies" preferences file, keyed by host. add replaces any cookie with the same name, and get returns only unexpired cookies that match the url. Both are synchronized, since OkHttp can call the jar from several threads.

The jar keeps its shape. It still takes the application context, still skips null or empty lists, and still stores each cookie on its own under the response URL. Only the field type, the constructor call and the two method calls change. The field stays public, so any other code that uses cookieStore, or oh2's e or a directly, probably needs a look. A test should check that saving a cookie and then loading the same url returns it, and that a second cookie with the same name replaces the first. It should also check that expired cookies and cookies that do not match the url are not returned.